The Umeng push wrapper's callback overrides use meaningless parameter names such as d, s, s1 and b. When reading the registration callback, the failure handlers, the tag and alias callbacks, and the tag-list callback, it is hard to tell which argument is the device token, which is an error code and which is a reason, or what the boolean means. The register-error log line has the same problem. Please give these parameters descriptive names so the code reads clearly, without changing any behaviour. The matching callback in the test class should be renamed the same way.

UmengPush overrides several SDK callbacks. There is the anonymous UmengRegisterCallback passed to register, the onFailure bodies of the tag and alias callbacks, the TagListCallBack used by getUserTagAsync, and a callback class whose onFailure clears mIsRegister and logs "register error: " + s + "@@@@" + s1. The parameters are named d, s, s1 and b, so the log line and the super calls say nothing about what they carry. For registration the string is the device token. For failures the first string is probably an error code and the second a reason. For the tag list the boolean is a success flag.

The fix is to rename the parameters to deviceToken, code, reason and success and to update every use inside each method body: the super.onSuccess and super.onFailure calls and the log concatenation. I keep the method signatures and types exactly as they are, because these are overrides and only the parameter names change. I also leave every body's logic alone. The ordering comment about calling super.onSuccess first, the debug-only tagging, the mIsRegister reset and the holder.set(list) call all stay as they are. Adding extra handling such as logging the reason in the empty onFailure bodies would be a behaviour change and is out of scope.

UmengPushTest has an onFailure override with the same s and s1 names that calls super and counts down a latch, so I rename it there too for consistency. No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass, which confirms that every reference was updated and that the overrides still match the SDK signatures.